A string or JSON value whose encoded size, counting the trailing null, does not fit in the 12-bit size field of an event value's header gets a corrupted header. Such values should be rejected clearly, and an event should drop the oversized value instead of sending garbage.

The header short packs the type and the size as (a << 12) | b, so the size has 12 bits. For strings and JSON the size is the byte length of the text plus a '\u0000', cast straight to short. A length above 0x0FFF spills into the type bits, and a large enough length wraps the short. Nothing stops this today, so a long value silently produces a wrong header. I'll route both cases through a small check that allows up to 0x0FFF and throws IllegalArgumentException beyond it. I'm not truncating, because that would quietly change the content and drop the terminator.

Because the constructor now throws, Event.addValue has to catch the exception and drop the value. That covers both the JSON path and the plain-value path. The length comes from getBytes(), so multibyte characters count by bytes. Tests should pin the boundary: 4094 characters plus the null is accepted, 4095 is rejected. A multibyte string near the limit should count by bytes. addValue should return the event without the oversized value.